The shape actor works, but its code is hard to read and maintain. Its colour setter names the colour channels as if they were a position and size. The fields behind the line, triangle, curve and arc shapes have names such as width, rotation, startAngle and sweep that do not match how they are used. The blending setup uses bare GL numbers. Anyone adding a shape or fixing one has to trace every call to find out what each value means. Please make the names and constants say what they are, without changing what gets drawn.

Right now ShapeDrawable keeps shape parameters in fields whose names don't match their use. The curve call passes centerX, height, width and rotation as the two control points, and endX with endAngle as the end point. The triangle reuses endX and endAngle for its second vertex and startAngle with sweep for its third. The arc passes centerX and height as its last two arguments. In ShapeActor, setColor takes x, y, width and height and forwards them straight to shape.setColor, so they are really red, green, blue and alpha. The draw path turns on blending with glEnable(3042) and glBlendFunc(770, 771). A comment explains those as source alpha against one minus source alpha, but the numbers alone say nothing.

Nothing is broken at runtime. The problem is that every reader has to decode the layout by following each call. The name width is worse than the others. The draw code also uses plain width and height for rect, ellipse and box, so a field with the same name is easy to misread. I want the names to follow the position each value takes in the ShapeRenderer call.

I'll do a rename, not a restructure. I'll rename the fields to control1X, control1Y, control2X, control2Y, endX, endY, thirdX and thirdY, and keep radius and vertices as they are. I could split the data into one small holder per shape, but that touches every setter and the drawMode switch, which is too much for a readability fix. Renaming in place keeps each call passing exactly the same slots in the same order. One rough edge stays: arc still reads its last two arguments from control1X and control1Y. That is what it uses today. I'll keep the same slots so that arc behaves the same, and accept that those names fit arc less well than they fit curve. The colour parameters become r, g, b and a; parameter names don't affect the override. The GL literals become GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which are the same values.

The renamed fields are probably written by setters elsewhere in this file, and every one of those writes has to move to the new name with the same meaning. The risk is a mapping slip. For example, width now becomes control2X, height becomes control1Y, and endAngle becomes endY, which is not what the old names suggest. I'll check each writer against the call that reads it. Other classes are getting the same treatment, such as glClear(16384) becoming GL_COLOR_BUFFER_BIT, so I'll keep the naming style consistent with them.

For tests, I'd check that each shape mode still passes the same values to ShapeRenderer in the same argument order. That covers the triangle, the curve with two control points, and the arc using the same two slots as before. I'd also check that setColor still forwards all four channels in order, and that blending is enabled with the source-alpha function before any shapes are drawn.